The settings screen tests cover password reset but say nothing about the About and Feedback screens. Today a broken version label, a wrong outbound link, or a feedback form that accepts a malformed email or never reaches the cloud would go unnoticed. I want tests showing that About displays the app version and opens the right page for each of its links. Feedback should also be covered: it stays disabled without an email, rejects an invalid one with a toast, and sends a valid submission with its email and text, then closes.

The test class already drives settings screens through Robolectric, with a `Rig` helper for clicks and waits and a fake cloud (`rig.cloud`) whose records can be inspected. The reset-password test uses the same pattern, so both new tests can follow it. About and Feedback are plain activities reachable from settings. Neither has coverage, so regressions in their links or submission logic would go unnoticed.

For About, I build the activity, check that `tv_cam_version` reads "Version 1.0", and then click each link view in turn: the brand site, Facebook, Twitter, privacy policy and terms of service. After each click I read the data string of the next started activity from the shadow. A table of id/URL pairs keeps this to one loop instead of five near-identical blocks. The ids go in as strings and are parsed back, which is a little clumsy but keeps the table a single array. The policy and terms URLs carry `language=en`, so the test relies on the default locale being English.

For Feedback, the edge cases are ordering and validation. With only the suggestion filled in, `btnCommit` must be disabled. With a malformed email, clicking commit must show the `invalidate_email` toast and leave the cloud's "feedback" records empty. With a valid email, I wait on `isFinishing`, expect the `send_feedback_success` toast, and check that the first feedback record carries the exact email and content. The test reaches `etSuggest`, `etEmail` and `btnCommit` directly, so those fields probably need to be visible to the test. That is worth checking.